The merchant detail screen still calls its own merchant helper for today's operating-hours check and for building social, WhatsApp, Messenger, email and hotline-call actions. It also fetches campaigns through the old Superks-named service. Other screens build the same kinds of intents through yet another helper. This leaves several copies of identical logic that can drift apart. The merchant screen should use the same shared card and contact helper and the renamed campaign service as the rest of the app. Every routing, alert and operating-hours behaviour must stay exactly as it is today.

Today `MerchantDetailViewModels` depends on two things that are going away. The first is `SuperksService.getInstance().fetchAllCampaigns(...)`, which loads campaigns with the filter list and a `SharedModelServiceListener`. The second is `MerchantUtils`, which supplies `dayOfWeekIndex` for `toggleOperatingHours` and the builders behind the social-link handler: `buildFacebookIntent`, `buildInstagramIntent`, `buildTwitterIntent`, `buildWhatsappIntent`, `buildMessengerIntent`, `buildEmailIntent` and `createCallAlert`. The support screen has the same set of builders, but it reaches them through `PoshUtils`. The payment method router also uses `PoshUtils` for card icons and masking. So the intent-building logic exists in more than one helper object, and the Superks naming is being retired across the app.

The need is consolidation. `CardUtils` already serves some callers, such as the top-up confirmation screen. The app is standardising on it as the single home for these helpers: card titles, masking, icons, intent builders, the call alert and the weekday index. Campaigns move to `CampaignService`, and reward points move to `RewardPointsService`.

I am replacing the calls directly rather than leaving `MerchantUtils` as a thin wrapper that forwards to `CardUtils`. A wrapper would keep two names for one behaviour, which is the problem this work removes. Since every call site is already in the same set of files, switching them now is cleaner.

The edge cases are about keeping contracts identical.
- **Facebook, Instagram, Twitter:** these still destructure a pair of app availability and a nullable intent. A null intent returns without routing. An unavailable app routes with id 0, and an available one routes with the type id.
- **WhatsApp:** this still uses `contactNumber` together with `paramValue3` and returns on null.
- **Messenger and email:** these are posted without a null check, so the new builders must still return non-null intents. That needs a look.
- **Hotline:** `hotlineNumber` must still be stored before the alert is posted.
- **Operating hours:** I need to confirm that `CardUtils.getDayOfWeekIndex` uses the same numbering as `MerchantUtils.dayOfWeekIndex`, including which day counts as the first and whether it starts at zero or one. Otherwise the collapsed view would quietly show the wrong day. Its odd behaviour also stays: every matching entry is posted in turn, the last one remains, and if nothing matches the previous value is kept.
- **Campaign fetch:** `CampaignService.fetchAllCampaigns` must keep the same signature and listener semantics.

Other changes go alongside this one. `SupportViewModels` moves from `PoshUtils.INSTANCE` to `CardUtils.INSTANCE`. `PaymentMethodRouter` switches its icon and masking calls and uses `RewardPointsService` for reward points. `TopUpConfirmationViewModels` picks up the renamed `getCardTitle` and `maskCardNumber`, plus property-style access for `userProfile` and `isTopUpInWebView`. After that, `MerchantUtils` and `PoshUtils` probably have no remaining callers, but I should search before deleting them. Imports in this file need updating too.

For tests, I want to cover the following:
- `toggleOperatingHours` posts a one-item list for the entry whose `dayId` matches today's index, and posts nothing new when no entry matches.
- Each social type routes with the right id. In particular, Facebook without the app routes with 0.
- A null intent from the Facebook, Instagram, Twitter or WhatsApp builders produces no routing.
- The hotline path sets `hotlineNumber` and posts an alert.
- A campaign fetch still passes the filters through and delivers results to the listener.